The history order list screen breaks when loading fails. A network error leaves the screen blank with no feedback. A response marked unsuccessful can crash the activity while it reads the order list. In both cases the user should see the "no data" state instead.

Right now `onError` in the `StringCallback` is empty, so a failed request leaves `tvNoData` and `llList` in whatever state they were in. In `onResponse`, the code calls `historyRecordBean.getData().getContent()` before checking `isSuccess()`. When the server returns a failure, `getData()` is probably null, so that call throws before the success check can run. The list code already guards `content` for null and empty, so the real fix is to read `content` only inside the success branch. It belongs there because the content is only meaningful after a successful response.

For `onError`, I'll make `tvNoData` visible and hide `llList`. I'm assuming that matches what the existing empty-content path does, so I'll check those branches stay consistent. A test should cover three cases: a failed response with null data, which must not crash; a network error, which must show the no-data view; and a successful response with items, which must still show the list.